The file-explorer tests overlap and some reach into internals instead of going through what a user sees. The encrypted-download check in the viewing tests polls the network service's task list, reads task errors directly and cancels tasks by hand. The picking tests build a folder-picker intent with a raw request tag, though real users only reach that picker from the sync, notes and settings screens. Each scenario should be covered once, in the suite where it belongs, and driven through visible screens, so the tests keep passing when internals change and still catch real regressions.

Today the picking test class has a folder-picker test. It fills a fake cloud with "Music/Live", "Photos" and "song.mp3", builds an Intent for CloudsFileExplorer with REQUEST_TAG 115, and checks two paths. In one, long-tapping "Photos" and choosing Select finishes with RESULT_OK and that folder's DIR_ID and DIR_NAME. In the other, opening "Music", choosing CurFolder, and backing out passes the result up through the nested explorer. Its own comment says it stands in for the sync, notes and settings screens, which start the picker. So the test sets up a launch that no user does directly, and it sits apart from the screens that consume DIR_ID.

Separately, the viewing test class has encryptedFileAsksForItsPasswordFirst. It uploads through FilePickerForm, downloads with a wrong password, then loops over NetworkService.getCurrentTasks() looking for a "Wrong encryption password" error, and calls cancel and removeTask itself. That duplicates the upload path in UploadFilesTest and checks the failure through service internals. The better home is the existing encrypted-upload test. I'll extend it so the download of the same "report.txt" asks for the password, and "guess" fails. I'll open the queue from the network notification's content intent and wait for the row's prgInfo text to end with "Wrong encryption password". Then I'll tap the row and pick Remove, download again with "secret", and compare the file in the base folder byte for byte. A small download helper keeps the two attempts identical.

I'm dropping the folder-picker test from this class, not rewriting it here, because the picker's result only matters to the screens that start it. Before removing it I should confirm that the sync, notes or settings tests still cover both the direct Select path and the nested CurFolder path, and that the CurFolder item stays hidden at the root. Otherwise that behaviour loses its only check.

With the test gone, assertFalse and RuntimeEnvironment are unused in this class and go too. The imports still in use, such as Activity and shadowOf, stay for the remaining tests. In the viewing class, Activity, EditText, RoboMenuItem, FilePickerForm, ListItem and NetworkTask become unused once the encrypted test leaves. The edge case to pin down in the upload test is the stale local copy: the file must be deleted before the first download, so the final length check proves the right password actually wrote it.